The generated-style view binding classes, this settings form with its inputs, layouts, radio options, groups, button, progress bar and toolbar among them, look up child views through project-local helpers. Some classes use `views.ViewFinder.findRequiredView` and others use `views.ViewLookup.findChildViewById`. Two in-house helpers doing the same job is confusing and is extra code to maintain. I want every binding class to use the standard AndroidX view binding lookup. Binding must behave as it does today: it succeeds when every view is present and reports the missing id in the same order as now.

In `SettingsFormBinding2.bind`, each view is fetched in turn with `ViewFinder.findRequiredView(rootView, id)` and cast to its declared type. The result is checked for null, and on null the code breaks out of the `missingId` block with `id` still holding the id that failed. The comments say the lookups run in ascending id order, so when several views are missing only the first one in that order is reported. They also say the three `RadioGroup`s are only checked for presence under the root, not for which options they contain. The same pattern runs through the other binding classes. One of them, the onboarding binding, uses a different helper, `ViewLookup.findChildViewById`, with `R.id` constants instead of literal ids.

The problem is not a crash in this file. The project has two local helpers doing one job, and the name `findRequiredView` is at odds with how the callers use it. A "required" lookup suggests it might throw when the view is absent, yet every call site here expects null and handles it. I still need to look at `ViewFinder` to be sure it returns null and never throws. If it ever throws, the null checks and the `missingId` path are currently dead for some inputs, and switching helpers would change which error the caller sees.

I could keep a local helper and just unify the name, or make `ViewFinder` delegate to something else. Calling `androidx.viewbinding.ViewBindings.findChildViewById` directly is simpler. It is the lookup the view binding library itself provides, it returns null for a missing view, which matches the existing null checks, and it lets both local helpers go away. The change per call site is only the helper's class and method name, plus the import, so the control flow, the cast types, the ids and the lookup order stay exactly as they are.

One edge case is the search scope. As I understand the AndroidX helper, it searches the root's children rather than calling `findViewById` on the root itself. So if any id in these classes referred to the root view, it would now come back null. I should confirm that none of the ids here name the root layout; the other bindings look up a `RelativeLayout` by id and need the same check. The casts are untouched, so a view of the wrong class under an id still throws `ClassCastException`, which the null check does not catch. The groups-only-checked-for-presence behaviour also stays as the comment describes.

Beyond this file, every binding class that imports `views.ViewFinder` or `views.ViewLookup` has to switch. That includes classes outside the ones I have already touched, so I will search the project for both names. Once nothing references them, the helpers can probably be deleted, but that still needs a check for other callers. The build also has to include the AndroidX viewbinding artifact on the module's classpath; I need to check that the dependency is declared rather than assume it.

A test should inflate or build a view tree containing all the ids and assert that `bind` fills every field. It should then remove one view and assert that the failure names that id. With several views removed, it should assert that the lowest id in the lookup order is the one reported, which pins the ascending-order behaviour the comments promise. For the login form, whose lookups are deliberately out of id order, the test should assert that the first in code order wins.